Tests that go through the splash screen to reach MainActivity are flaky. The splash loads remote config in the background, and the helper that starts MainActivity only waits a fixed three seconds. When loading is slow, tests run without config. The helper should wait until config is actually available.

Right now startMain in AppTest sets prefs.isOnboardingFinish, starts SplashActivity and calls idle(3). Then it takes the next activity as MainActivity. The remote config is probably fetched on a background thread during those three seconds. That means the fixed wait guarantees nothing. If the fetch takes longer, FirebaseUtils.config is still null when MainActivity and the test body run, and the results depend on timing. Raising the idle time would only move the race to a different point and slow every test.

A better fix is to wait on the real condition with the existing idleUntil helper, polling until FirebaseUtils.config is non-null, and only then do the usual idle(3) so the splash can hand off. I'll add a short comment explaining why. This depends on FirebaseUtils.config staying null until the load finishes. It also depends on idleUntil eventually failing if config never arrives. Both points still need checking. Every test that uses startMain should then see a loaded config when it begins.